GIF loading downloads the image over an HTTP connection but never closes the input stream or releases the connection. This happens on success and on failure alike. Repeated loads can leak sockets and file handles. Each load should clean up after itself whether or not it succeeds.

Right now the background runnable in GifHelper opens an HttpURLConnection with 10-second connect and read timeouts. It reads the stream into a ByteArrayOutputStream with an 8192-byte buffer and builds a GifDrawable from the bytes. Both the connection and the InputStream are locals inside the try, and nothing closes them. If reading or decoding throws, the catch only sets drawable to null and the resources are left open. Even on success, nothing disconnects.

I'll move the declarations of connection and in above the try so a finally block can reach them. The finally closes the stream, guarded by a null check and swallowing any close exception so it cannot break the handoff to mainHandler. It then calls disconnect on the connection. Null checks matter because openConnection or getInputStream can fail before either is assigned. The ByteArrayOutputStream needs no closing. A test should check that close and disconnect happen on both the success path and the exception path, and that the callback still receives null on failure.